The shared chat-request coroutine class still carries a variant that loads the phone setting and runs the biometric check before publishing a loaded state to the teaspoon state holder. That flow is no longer wanted, and its entry points make the class harder to follow and keep unused repository and gate dependencies tied to it. It should be taken out, along with the video-metadata entry point and the redundant invoke dispatch. The bookmark auto-format path must keep working exactly as it does today. Every path that stays must still be constructible and runnable after the cleanup.

This class multiplexes several suspend lambdas on a `cid` field. Three constructors fill the same `first`, `second` and `input` fields with different types. `create` rebuilds a fresh instance using the constructor that matches `cid`, and `invokeSuspend` switches on `cid` to run the body. Case 0 is the bookmark auto-format path, which ends by calling `publishResult` on the `AutoFormatController`. Case 1 calls `fetchPhone` on `SettingsRepository2`. If that returns false, it publishes `LoadedState(2, false)` to the holder's `stateFlow`. Otherwise it stores the flow in `pendingResult`, suspends on `BiometricGate.checkAndAuthenticate`, and publishes `LoadedState(1, secured)`, where secured means any status other than `SECURITY_PRIVACY_UNSPECIFIED`. The default branch handles the Uri and `VideoMetadataLoader` variant.

The need is to retire the case 1 flow. Its pieces are spread over three places: the constructor taking `SettingsRepository2`, `TeaspoonStateHolder` and `BiometricGate`; the case 1 block in `invokeSuspend` with its two resume labels; and the case 1 branch in `create`. All three go together. If only one were deleted, `create` could end up building an instance whose body no longer exists, or the other way round. I am also dropping the Uri/`VideoMetadataLoader` constructor as part of this trim.

The `invoke` override does the same thing on every branch of its switch: it calls `create(scope, completion)` and then `invokeSuspend(Unit.INSTANCE)`. The comment already says each branch starts a fresh copy at state 0. Collapsing the switch into one call was the obvious smaller step, but the whole method adds nothing beyond the standard create-then-resume pattern, so I am removing it outright. What still needs a look is whether `SuspendLambda` or another ancestor supplies an `invoke` that satisfies `Function2`, so the class still compiles and callers still launch it the same way.

The main edge case is the default branch. `create` still builds the cid 2 instance through the Uri constructor, and the default branch of `invokeSuspend` still holds its body. Since that constructor is going away, the cid 2 path has to be reconciled: either its remaining references are removed, or the class keeps a way to construct it. I will check every caller that passes `cid` 2, or that uses the video loader with this class, before settling that. Case 0 stays as it is. Its constructor and the `create` line that feeds `first`, `second` and `input` back in cid order are unchanged.

Beyond this file, every call site that used the settings/biometric constructor has to go. That covers whatever launches the teaspoon state load and any screen waiting on its `LoadedState`. `SettingsRepository2.fetchPhone`, `BiometricGate.checkAndAuthenticate` and `LoadedState` may then lose their last users, and that needs checking before anything else is pruned. The same kind of trim is happening in other multiplexed dispatchers. `DeferredAction3` loses several of its cases, and `ComposeLambdaDispatcher2` loses its catch-all default. So any construction of those classes with the dropped case ids must also disappear, or it will fall through to different behaviour.

A test should pin down that the case 0 coroutine, run through `invoke`, still calls `publishResult` on the controller with the given `AutoFormatMode` and completes with `Unit`. A second run should start from state 0 again, because `invoke` goes through `create`. If the cid 2 path survives in some form, a test should also confirm that `create` returns an instance that runs its body, rather than failing on construction.